The analytics facade can be called under too many names: `trackEventWithParams`, `logEvent`, `onEvent`, `onEventWithParams` and `markEvent`, with `trackEvent` alongside them. Callers pick whichever name they like, so event reporting is inconsistent and hard to search. The tab-selection tracking in the main activity should report its events through the single common `trackEvent` entry point. Each event should be sent with exactly the same name and parameters as today.

In the main activity's tab-selection handler, I look up the fragment class behind the selected tab. For `HomePageFragment`, `ExampleFragment` and `MineFragment` I call `Analytics.trackEventWithParams` with an event name and a single-entry map built by `MapUtils.singletonMap`. For `OrderFragment` I already call `Analytics.trackEvent` with just a name. The same facade is reached elsewhere through `logEvent`, `onEvent`, `onEventWithParams` and `markEvent`, and those callers are also moving to `trackEvent`. Here that means switching the three parameterised calls to a `trackEvent` overload that takes a name plus a map. The arguments stay as they are: the same `CipherHelper.encryptPair` calls and the same singleton map, so the events should go out exactly as before.

The main thing I need to confirm is that `Analytics` provides a `trackEvent` overload that accepts a `Map<String, String>`. Other call sites pass a `HashMap<String, Object>` or a map built with `PrefUtils.mapValue`. The signature therefore probably needs to be generic, or accept a wider map type, so that all of them resolve without casts. If `trackEventWithParams` then has no callers left, it can probably be removed, but every remaining reference needs checking first. A test should select each tab and assert that `trackEvent` receives the same event name and the same one-entry map that the old call produced. It should also check that the `OrderFragment` tab still sends a name-only event.